The taximeter code uses type names that do not match what the types hold. A single row of the TripKvit trip table is typed as a "shift record". A shift pause is a "counter state". The shift-plus-pauses result of `getAccount` is a generic "payload holder". The trip-plus-payments-plus-persons result of `getEntry` is a "shift bundle".

Anyone reading `ExternalTaximeter`, `AllcomTaximeter` or callers of the `Taximeter` interface is misled about whether they are handling a trip or a shift. The wanted outcome is type names that say what each object is. Behaviour, storage and the interface's method set stay exactly as they are.

In `ExternalTaximeter` the current trip is held as a `ShiftRecord`. The same type flows through `getCurrentTrip`, `saveTrip`, `isTripOpen`, `startNewTrip`, both `endTrip` overloads, `reset`, `pay`, `hasOption` and `getTariff`. `TripDatabase.readTripRecord` builds that object from a TripKvit row and `saveTripRecord` writes it back. So the object is a trip record in every use, never a shift record.

Shift pauses have the same problem. They come back from `getShiftPauses` as `CounterState`, and `pause2`, `isPaused` and the two handlers that total pause time all iterate over them as such. `getAccount` wraps a `Shift` with its pauses in a `PayloadHolder`. `getEntry` wraps a trip with its payments and persons in a `ShiftBundle`. The cause is naming, not logic: the names describe neither the table nor the aggregate, so every reader has to rediscover the mapping.

I will rename the four types after their content. `ShiftRecord` becomes `TripKvitRecord`, after the table it mirrors. `CounterState` becomes `ShiftPause`, `PayloadHolder` becomes `ShiftWithPauses`, and `ShiftBundle` becomes `TripBundle`.

The code suggests a broader alternative: also rename the generic accessors that carry domain meaning. Examples are `getScore` for the trip number, `getHeight` for elapsed seconds (nonzero means ended), `getMode` and `getLevel` for car and driver id, `getCount` for distance on trips and shift number on pauses, and `getFlags` for the hold duration. I am deliberately not doing that now. The comments already document those meanings, and touching every accessor call site multiplies the risk of a silent mix-up between two int fields. A type rename, by contrast, is checked entirely by the compiler. The accessors can follow in a separate step.

This has to land together across the codebase. The `Taximeter` interface signatures for `getTariff`, `getAccount` and `getEntry` change. `BaseTaximeter`'s default stubs change to match. `AllcomTaximeter` gets the same trip-type substitutions. `TripDatabase`'s reader and writer methods and `insertShiftPause` change, as do the pause loops in `ShiftHandler` and `MeterHandler`. The class files themselves need renaming. Any other caller of the interface still needs a look, because it will fail to compile until updated, which is the point.

There are a couple of edge cases. The raw `List` returned by `getShiftPauses` is still cast to a typed list in `pause2` and `isPaused`, so those unchecked casts only change their target type. In `getAccount` and `getEntry` the pauses, payments and persons lists stay raw. Constructor argument order for the trip record and the pause must stay identical, since `readTripRecord` and `readShiftPause` pass positional arguments. Any reflection or name-based serialization of these classes should probably be checked too.

For tests, the pinned behaviour is that nothing changes. A trip saved through `saveTripRecord` and read back through `findTripRecord` or `findTripRecordByDispatchRef` keeps every field. `pause2` still toggles: it ends the first pause with end time 0, otherwise starts one carrying the shift number in count, and `isPaused` reflects that. `getAccount` and `getEntry` still return holders containing the same shift and pauses, or the same trip, payments and persons, and return null without a context.